Creating a second role or resource-location mapping quick fix for the same role or project can delete the role or project itself. Only the quick fix should go away. Real roles and projects must survive quick-fix cleanup, as groups already do.

XdRoleMappingQuickFix and XdResourceLocationQuickFix declare their link as xdLink1(XdRole or XdProject, null, null, OnDeletePolicy.CASCADE). The CASCADE there is meant as "drop the quick fix when its target is deleted". In xdLink1's parameter list, though, the fourth positional slot is probably onDelete and not onTargetDelete. If so, deleting a quick fix cascades to the role or project it points at. The companion new is probably where an older quick fix for the same target gets removed before a new one is created. The group quick fix apparently already behaves correctly, since the existing test only covers groups.

The fix is to name the argument: onTargetDelete = OnDeletePolicy.CASCADE, which leaves onDelete at its default. I'd rather do that than reorder positional nulls, which is what caused the mistake in the first place.

The test should widen the existing scenario. In one transaction it creates a group, a role and a project. It calls each quick fix's new twice on the same target. Then it asserts that none of the three targets isRemoved. This pins down that replacing a quick fix never takes its target with it.